The student app has no way to work with the 音悦圈 music circle yet. We need to list posts by category page by page, report a post, delete one's own post, and publish a new picture or video post. Media is uploaded to Qiniu first, which needs an upload token from our server.

The helper so far has a generic `post` that sends a path and params to the server's `index.php/Student/` base through a fresh `AsyncHttpClient`, with a `params(...)` helper for key/value pairs. It has no calls for the circle endpoints. I'll add thin named methods over `post`, one per endpoint, so screens can call `musicHome`, `report`, `deletePost`, `getQiNiuToken` and `sendPost`. Building paths and params inline in each activity would scatter the endpoint names. The new `MomentEntity` is what the list response probably parses into via Gson. Its `picOrVie` uses 1 for pictures and 2 for video, and that matches the `type` I send.

For `sendPost`, picture posts pass the Qiniu URLs joined by commas in `pics`. Video posts pass the thumbnail in `pics` and the video URL in `video`. The student key is sent as `stu_key`. Callers still need a look to confirm they pass category 1–4 and pages starting at 1. A test should pin down the exact paths and parameter names for each call.